Each getter in the physics test question library stores the looked-up value in a throwaway local variable and then returns it. The same pattern is repeated in the other subject libraries. This is clutter that makes simple accessors harder to read. The getters should return the array element directly, and their behaviour must stay exactly the same.

Right now getQuestion, getChooise1, getChooise2, getChooise3 and getCorrectAnswers in PhysicsTestQuestionLibrary each copy one element of mQuestion, mChooise or mCorrectAnswers into a local and return that local. The locals have no other purpose, so every method can shrink to a single return of the indexed element. Doing this removes noise without changing any result. An out-of-range index still fails in the same way. The method names stay as they are, including the unclear spelling "Chooise", because callers probably depend on them, and renaming them would be a separate and riskier job.

The same cleanup belongs in the sibling libraries: Maths, AFNS, the English exercises and the tenses exercises. Their Allanswers methods also build a string only to return it, so they should be tidied the same way. A quick test should pin down that each getter returns exactly the element at the given index, for example column 0 for getChooise1.